On the shipment detail screen, a response that comes back with a wrapper but no inner data crashes the app with a NullPointerException. It should not crash. It should be treated as a failure like any other unsuccessful response: dismiss the HUD and show the problem toast.

The failure check in STShipmentDetailActivity guards only against `responseDataWrapperResource.data` being null. It then calls `getData().isSuccess()` directly. If the wrapper is present but `getData()` returns null, that call throws. The toast code just below already checks `data.getData() != null` before reading the status code, and falls back to 0 otherwise. So the code already expects a null inner payload, and only the condition misses it. The comment above it also says a response with no data counts as a failure.

I am adding a `getData() == null` short-circuit between the two existing checks. A null inner payload then takes the same failure branch: HUD dismissed, toast showing the problem text with 0. A null wrapper, `isSuccess()` false, and `isSuccess()` true all behave as before. A test should feed a resource with a non-null wrapper and a null inner data, and assert that the failure toast appears and nothing is thrown.